A crontab entry with a bad cron expression can't be checked up front in a useful way. Today the only feedback is an IllegalStateException, thrown from the constructor, from getCronExpression, from computing the next run time, or from any of the field getters. Callers that validate user input have to catch a generic runtime exception and dig the ParseException out of its cause. I want a public `prepare()` on the entry that parses the stored expression and reports a bad one as a ParseException. Existing callers, who rely on the current unchecked behaviour, should see no change.

Right now `prepare()` is private. It calls `setFromExpression(this.cronExpression)` and wraps any ParseException in an IllegalStateException with the message "Failed to prepare crontab entry.". It runs from the constructor that takes an expression. It runs unconditionally at the start of `getCronExpression()` and before the next-time calculation loop. Each getter also calls it lazily when `daysOfMonth` is still null. So there is no way to parse while keeping the checked exception, and a caller that only wants to know whether an expression is valid has to rely on the runtime wrapper.

I want to keep the name `prepare` for the public method, because that is the natural name for callers. It will be public, declared `throws ParseException`, and will just call `setFromExpression`. The existing wrapping logic moves into a new private `prepareEntry()`, which calls `prepare()` and still converts the ParseException into the same IllegalStateException. Every internal call site switches to `prepareEntry()`: the constructor, `getCronExpression`, the next-time computation, and all fourteen string and set getters. That way their behaviour stays exactly as it is now. An unchecked IllegalStateException keeps the getters and the constructor from needing throws clauses, which the constructor's comment also refers to.

I considered two other routes. One was letting the getters or the constructor throw ParseException. That would change the signatures many callers depend on, so I'm not doing it. The other was widening `setFromExpression` directly. I'd still have to check how it is currently exposed and what else it does. A thin public `prepare()` over the current expression keeps the public surface small and matches how the class already works.

There are some edge cases. `prepare()` re-parses on every call, like the internal path already does, so calling it repeatedly should be harmless. I still need to look at what `setFromExpression` does with a null `cronExpression`, for example after the no-arg constructor. If it throws something other than ParseException, the new public method passes that straight through. Other files probably change to call the new `prepare()` where they want validation, and those call sites need a look to make sure they handle the checked exception.

Tests should cover these cases:
- `prepare()` on an invalid expression throws ParseException, not IllegalStateException.
- On a valid expression it succeeds, and the getters return the parsed sets and strings.
- The constructor and the getters on an invalid expression still throw IllegalStateException, with the ParseException as its cause.